The toast calls in the change-password screen pass a bare 80 as the gravity argument to KToast. The toasts do show at the bottom, but a reader cannot tell what 80 means without looking it up, and the literal is easy to mistype or copy into the wrong parameter. The gravity should be stated by name so the intent is clear at each call site. This also matches the cleanup going on across the other fragments. The visible behaviour must stay the same: same messages, same bottom position, same duration.

In ChangePasswordFragment every KToast call passes the gravity as the literal 80 and the duration as 1000. There are four such calls: the error toast when newPassword and confirmPassword differ, the warning when the current-password field is empty, and the two success toasts for the "api/hard-reset-agent" and "api/agent/check-password" responses. 80 is the integer value of Android's Gravity.BOTTOM, so the behaviour is correct but the meaning is hidden. I'm replacing each 80 with Gravity.BOTTOM and adding the android.view.Gravity import. LoginFragment gets the same treatment in this sweep, so the fragments stay consistent.

I could add a project-level constant for the toast position or wrap KToast in a helper that fixes the gravity. Neither is needed here. The framework constant already names the value exactly and leaves the call signature alone. A wrapper would also hide a parameter that callers may later want to vary. I'm leaving the 1000 duration as a literal for now. It is a separate concern, and pulling it out would widen the change beyond naming the gravity.

Behaviour stays the same, because Gravity.BOTTOM equals 80, so the compiled argument is identical. The edge cases to watch are different: a call where 80 was meant to be something other than bottom, or a toast call missed in the sweep. I should grep the remaining fragments for other bare 80s passed to KToast. Testing can't do much beyond checking that the four toasts still appear at the bottom with their original text. An instrumented check on the mismatched-password path would cover the error case cheaply.